When a request is refused with a 403 permission denied, the app reloads the user's permissions, but the published app config that screens read for their can* flags does not change. As a result, screens such as the payment-link list keep showing actions the user has lost. The reload should also publish the new config for the selected business.

Today `AppConfigManager.loadPermissions()` switches to `dispatchers.io()` and calls `getPermissionsFromServer()`. The interceptor test shows that this is enough for `manager.canCreatePaymentLinks()` to flip. The screens, though, probably observe the config flow, and that fetch alone most likely does not persist or re-emit the app config. So after a 403 the settings icon on the payment-link list stays put. The package already has a top-level `loadPermissions` interactor, which tests used as a "reload app config" hook. It probably loads the permissions and persists them in a way that publishes the config. I'll delegate to it rather than copy its persisting logic into the manager.

The catch is the name clash. An unqualified `loadPermissions()` inside the member would call itself and recurse, so I'll import the interactor under an alias such as `loadAndPersistPermissions`. I'll keep the IO context. Whether `getPermissionsFromServer` is still called elsewhere needs a look before I touch it.

The interceptor test should assert two things after the 403. First, `canCreatePaymentLinks()` still updates. Second, the config flow's first value carries the selected business's `customerId`. The app start test can then drive the J64 flow through a real 403 instead of reaching into `AppConfigManager` directly.